Code and tests that drive the composer and the content lambda rely on opaque type names like gr0, gn, zr1 and cw. This makes it hard to tell what a test builds or what a parameter means. Readable, meaningful types are wanted across the code, and the menu test should be updated to use them.

The UiMenuTest helper show builds a composer with gr0(context, root, null) and calls setContent. The contentLambdaEmitsItsContentOnce test builds a ContentLambda from gn(), zr1() and cw() for the modifier, shape and colors slots. Nobody reading the test can tell from those names that it passes a modifier, a shape and a colour set. The composer class is getting a clear name, UiComposer. ContentLambda's fields are being retyped to Modifier, Shape and Colors. So this test has to follow, or it will not compile. For the modifier I can pass the Modifier companion object directly instead of constructing a value. That needs the androidx.compose.ui.Modifier import.

The rename is probably wide. It touches every signature that takes the composer, such as ListItemComposables, ComposeUtils, MainActivity and RangeSelectionCallback, along with the other tests that cast to it. Any remaining uses still need a search. The test's behaviour should stay the same. It still expects exactly one child under root, no producer calls before a click, and performClick returning true.